Tunnel state is checked and set with bare integers (1, 3, 4, 5, 6, 7) across the tunnel manager's callers, including the node-switch confirmation handler. Nobody can tell what "state == 4" or "setStatus(..., 7)" means without tracing the manager, and a wrong digit passes unnoticed. Every caller should use names that read as the state they mean, with the behaviour kept exactly as it is.

In NodeSwitchClickListener the confirm handler switches only if pendingSwitch is this node, the manager's state is 4, the switch was not cancelled and the ticket matches the generation. It then sets status 3 while the keep-alive service starts, or status 7 if KeepAliveService.start throws. Other callers use the same numbers. From the comments and the checks, 1 probably means disconnected, 3 connecting, 4 waiting for switch confirmation, 5 connected, 6 disconnecting and 7 error. I want TunnelManager to own named int constants: DISCONNECTED, CONNECTING, SWITCH_CONFIRMATION, CONNECTED, DISCONNECTING and ERROR. I prefer this to an enum because state stays an int field that setStatus and many readers already use, so only the literals change.

The values have to match the current numbers exactly, because a renamed constant with the wrong value would quietly change the guards. Callers in other packages need an import of app.util.TunnelManager. KeepAliveService can use START_NOT_STICKY in place of its literal 2. Comments that cite the numbers need rewording. Tests should check each constant's value and show that confirming a switch still moves the manager to CONNECTING, or to ERROR when the service start is refused.